The entry stream class for reading cached archive entries uses meaningless local and parameter names throughout: `abyte0`, `i`, `j`, `k`, `byte0`, `l`. This makes the bounds check, the CRC bookkeeping and the close-time password check hard to follow and easy to misread during review. I want these names replaced with ones that say what each value is. Behaviour must stay exactly the same: the same checks, the same exceptions and messages, the same return values. Only readability should change, so later fixes to this class are safer to make.

Right now `read(byte[], int, int)` takes `abyte0`, `i` and `j` and stores the decompressor's result in `k`. Only the usual shape of an `InputStream` read shows that these are buffer, offset, length and byte count. The single-byte `read()` returns `i`. In `close()`, a `byte0` flag is set to 1 and cleared when `bytesRead` differs from `uncompressedSize`, and a long `l` holds the masked CRC. `skip` takes `l` as its count. None of these names tells a reader that `byte0` means "the whole entry was read", which is the condition guarding both `lastError = 2` and the wrong-password CRC exception.

I'm going to rename them in place: `buffer`, `offset`, `length` and `count` in the bulk read, and `value` in the single-byte read. In `close()` the flag becomes `complete` and the CRC becomes `actualCrc`, so it sits next to `expectedCrc`. `skip`'s parameter becomes `count`. I could also turn the flag into a boolean, or drop the redundant `buffer != null && count > 0` test inside the block that already checks `count > 0`. I'm deliberately not doing either. The task is a pure rename, and keeping every expression intact makes the change easy to check by eye. Structural cleanups can come as a separate step.

The edge cases that must survive are in the bounds check. It covers a negative offset, an offset past the end, a negative length, offset plus length past the end, and the overflow case where offset plus length goes negative. A zero length must still return 0 before the decompressor is touched. The CRC must still be updated only over the bytes actually returned. On close, the "invalid CRC for file:- Wrong Password?" exception must still fire only when the CRCs differ, `passwordSuspect` is set and the entry was fully read. `owner.setState(1)` must still happen before the throw. All of these are local names, so no callers should need changes. Overload signatures stay the same apart from parameter names.

Tests should pin down that behaviour is unchanged. Each out-of-range combination should throw `IndexOutOfBoundsException`. A null buffer should throw `NullPointerException`. A zero length should return 0. Fully reading an entry with a mismatched CRC and a suspect password should throw on close. A partial read followed by close should not throw. `skip` should still delegate to the decompressor.